When a vector is rendered with a map of per-node configs keyed by node name, those configs have no effect today. Every path and group is drawn with the values stored on the static vector node, so animated or overridden properties never reach the rendered output. This covers fill, stroke, alphas, trim values, rotation, pivots, scale, translation, path data and clip path. Callers who supply a config for a named node should see its values used in place of the node's defaults. Nodes with no config should keep rendering exactly as before.

In VectorGroupContent I walk every node of the group. For a VectorPath I emit a Path, and for a VectorGroup I emit a Group that recurses with the same configs map. Both branches look up configs[vectorNode.name], but the result is thrown away. The expression stands alone as a statement. Every argument is then read straight off vectorNode, so whatever a caller puts in the configs map is silently ignored. The lookup was clearly meant to feed something, and the wiring is just missing.

The fix is to keep the lookup result and route each overridable property through it. VectorConfig appears to offer getOrDefault(property, default), keyed by VectorProperty constants, so I need to import VectorProperty. For paths, that means PathData, Fill, FillAlpha, Stroke, StrokeAlpha, StrokeLineWidth, TrimPathStart, TrimPathEnd and TrimPathOffset. For groups, that means Rotation, PivotX, PivotY, ScaleX, ScaleY, TranslateX and TranslateY. The node's own value stays the default. Line cap, line join, miter, fill type and name keep coming from the node, since I'm only wiring properties that have a VectorProperty key.

When no config exists for a name, the map returns null. I could branch twice and call Path or Group either with or without overrides, but that duplicates long argument lists. Instead I fall back to an anonymous object : VectorConfig {}. I'm assuming VectorConfig's getOrDefault has a default implementation that returns the supplied default. If so, the empty object reproduces today's behaviour exactly, and each call site stays a single expression. I should check that default body before relying on it. Allocating a small object per node per composition is cheap. A shared empty instance would be marginally better, but an inline object keeps the change local.

One thing needs care: the group's clipPathData. There seems to be no dedicated clip-path property key, so I use VectorProperty.PathData for it as well. That means a config keyed to a group name that supplies PathData overrides the clip path. This seems the intended meaning for groups, because a group has no path data of its own. The keys are scoped per node name, so a path's PathData and a group's clip don't collide unless the two share a name. Nested groups still pass the full configs map down, so a deeply nested node is matched by name at any depth. Nodes with a null or duplicate name would share a config, but that is a property of name-keyed lookup, not something this change introduces.

A test should render a vector with a named path and a named group. It should supply configs that override, say, fill alpha and trim end on the path, and rotation and translation on the group. Then it should assert the emitted nodes carry the overridden values. A second case with an empty configs map should confirm every property equals the node's own value. A third case should check that a config attached to one name does not leak onto a sibling node with a different name.